The delivery step of the fashion checkout cannot yet be driven from its screen. Shoppers have no way to pick a delivery method or a shipping rate, and pressing next does nothing useful. The step should let the shopper choose a method and a rate. Picking a saved address should fetch that address's rates, and next should stay blocked while they load. Pressing next should validate the step and then go on to payment, or show the first problem. The view model must also build against the checkout use cases now gathered in one package.

Today the view model loads delivery data and handles a failed result. It writes getExceptionMessage.execute(result.exception) into errorMessage, clears isLoading, and only then emits _triggerValidationStateBehavior, so the error is already in state when observers react. Beyond that loading path it offers nothing a screen can call. There is no handling of a next press, no way to record a chosen method or rate, and no reaction to the saved address changing. Its imports also point at scattered packages: checkoutusecases, checkoutsteps, validation and common.

The use cases now live together in app.checkout, so every import moves there. The DI module's comment now says shared checkout state lives in the one CheckoutDataSource, which every use case reads and writes. The Failure branch of Result now carries throwable instead of exception, so the existing error path has to read result.throwable. The fragment is new and calls viewModel.onNextClick(), so that entry point has to exist.

For next, I don't want to launch a validation coroutine straight from the click. Two quick taps would then run two validations side by side and could call setNextStepUseCase twice. Instead the click does tryEmit into a MutableSharedFlow with extraBufferCapacity = 1, and a single collector validates each request in turn. tryEmit never suspends, so the click handler stays plain. If a validation is still running and the buffer already holds one request, a further tap is dropped, which is fine for a next button. The validation uses validateDeliveryStepUseCase.execute(). An empty result calls setNextStepUseCase.execute(CheckoutStep.PAYMENT). Otherwise errors.values.first() goes into errorMessage and the trigger is emitted, keeping the same order as the loading path: state first, then the trigger.

Selecting a method only saves it through saveDeliveryMethodUseCase. The selectedMethod shown comes from collecting getSavedDeliveryMethodUseCase, so the UI follows whatever the data source holds. That collection starts after deliveryMethodsUseCase fills availableMethods, or puts its failure message into errorMessage. Selecting a rate saves it and also sets shippingRate in state directly. For the address, each emission from getSavedAppAddressUseCase sets selectedAddress, calls disabledNextBtnUseCase.execute(true), runs fetchShippingRate(address) and then re-enables. Because fetchShippingRate suspends, next stays blocked for the whole fetch. I still need to check that fetchShippingRate reports failures through Result rather than throwing, or the re-enable would be skipped and next would stay disabled.

The three collectors are private suspend functions, so they still need to be launched from wherever the view model starts its work. That needs a look alongside deliveryJob and the init block. The DI module must supply the relocated use cases with the constructors they now have. The fragment has to call selectDeliveryMethod and selectShippingRate from its radio groups.

Tests should cover these cases. An empty error map leads to setNextStep with PAYMENT and no trigger. A non-empty map puts the first error into errorMessage, emits the trigger and does not advance the step. Two rapid onNextClick calls do not advance twice. A new saved address sets selectedAddress and toggles the disable use case true, then false, around the rate fetch. A saved method shows up as selectedMethod. A failed load still shows the message built from throwable.